The token details screen's coroutine bodies, which collect per-sibling-asset transaction feeds, holders, balances and the launcher that writes an input string into state, are declared against the app's own coroutine types instead of the standard Kotlin coroutine runtime. They are driven from kotlinx.coroutines flows and the view model scope, so their lambda base class, function interface, continuation type and result handling should be the standard ones. This way they interoperate with the coroutine machinery that actually calls them, and a failed resume is rethrown the normal way.

Today SiblingAssetTransactionCollector extends RestrictedCoroutineLambda, implements BinaryFunction, takes and returns a Resumable in its constructor and create, casts its second invoke argument to Resumable, reads SuspendMarker.COROUTINE_SUSPENDED, and calls Failures.rethrowIfFailure on the resume value before it reads the asset field. Its job is to receive a TokenSiblingAsset, look up the asset's network type, observe the token feed through the view model, and put the resulting SharedFlow into view model state. The things around it, such as ViewModelKt, SharedFlow and CoroutineScope, are kotlinx and androidx types, so the collector sits on a boundary between two coroutine vocabularies.

This matters because whatever launches or collects with this lambda hands it a kotlin.coroutines.Continuation and expects a kotlin.jvm.functions.Function2. If Resumable and BinaryFunction are not exactly those types, the cast in invoke and the dispatch through the function interface probably fail at runtime. The "Restricted" in the base class name also suggests restricted suspension, which does not fit a body that runs ordinary suspending flow operations under a view model scope. So I am moving the collector onto SuspendLambda and Function2, using Continuation for the constructor, create and the invoke cast, using CoroutineSingletons.COROUTINE_SUSPENDED as the marker, and using ResultKt.throwOnFailure for the up-front failure check.

I could add adapters that wrap standard continuations into Resumable, but that keeps two parallel type hierarchies and an extra allocation per call for no gain. Using the standard types directly is the smaller change and matches what the callers already speak. I am leaving the structure alone: super(2, continuation), a new frame per create with the asset stored on it because invokeSuspend reads the field rather than its argument, and invoke running the body at once and returning UnitValue.VALUE. UnitValue itself stays as it is. Whether it is interchangeable with kotlin.Unit where the result is consumed still needs a look.

The same conversion has to happen in the sibling classes in this package: SiblingAssetCollector, SiblingBalancesCollector and TokenDetailLauncher. Each has the same create, invoke and invokeSuspend shape, and TokenDetailLauncher's constructor also takes an input string, so the edits are mechanical. Any other place that constructs these lambdas with a Resumable, or relies on the old marker or failure helper, will need updating too. I'll search for remaining uses of the old types.

For tests, I want to collect a flow of TokenSiblingAsset values through the collector under a test dispatcher and check that state gets a SharedFlow per asset. The test should also confirm that two overlapping invocations keep their assets apart, since each create builds a fresh frame. Finally, resuming invokeSuspend with a failure result should throw the wrapped exception before the view model is touched. The balances collector's cast to Map should still reject a non-map argument.